The travel-requirements (Sherpa) link behind flight searches is handled in several incompatible ways. There are separate helper and handler types, each with its own method names. The one-way flight view model and the flight screens should share a single launcher abstraction, so this feature works consistently everywhere.

Right now createSherpaIntent in the one-way flight view model returns a SherpaParams built by SherpaHelper.buildFlightParams. It builds that from the most recent stored search, the selected outbound and inbound packages, and the display flags. It passes the negation of the search's round-trip flag as the one-way flag. Meanwhile the flights list fragment holds a SherpaLinkHandler using isAvailable/open, and the details fragment holds a SherpaLinkHelper using isLinkAvailable/openLink. That is three shapes for one concept.

I'll have createSherpaIntent return a SherpaLauncherApi, produced by SherpaSearchState.createSherpa with the same arguments. The launcher then goes straight into setSherpaHandler or setSherpaLinkHelper on the fragments. Those fragments switch to isConfigured and launch. When the feature is off or the search has no segments, a no-op launcher reports not configured, so the link stays hidden and the "Show Covid-19 link" property reads no. Callers of createSherpaIntent that expect SherpaParams still need a look. A test should pin down that the one-way flag stays the negation of isRoundTrip.